The COM wrapper for ListGalleries, along with sibling wrappers such as Lines, ListEntries, ListEntry and ListGallery, uses a lot of ceremony in each accessor. Every getter stores the Dispatch result in a throwaway local before converting or wrapping it. I want these accessors to be direct single-expression returns so the wrappers are shorter and easier to scan, with no change in behaviour.

Today each accessor in ListGalleries makes its call through Dispatch.get or Dispatch.call, puts the result in a local such as result or dispatch, and then either returns it, converts it with toInt, or passes it to a constructor like Application or ListGallery. The locals add nothing. Each is used once, right away, and has no name worth keeping. The same pattern is repeated across many wrapper classes, so I'm doing the same cleanup in Lines, ListEntries, ListEntry, ListGallery, TaskPane and TablesOfAuthoritiesCategories. Other wrappers probably need a look too.

I'm inlining each local into its return expression. I'm not introducing a shared helper, because these classes are thin, uniform bindings and a helper would hide the COM property name at the call site. Call order and arguments stay identical. item still wraps index in a Variant with no range check, and _NewEnum and Parent still come back as raw Variants. The existing comments about those points still apply and stay. No new tests are needed. If any exist, they should confirm that Count and Creator still convert to int and that item still produces a ListGallery around the returned dispatch.